Two reflection-based helpers in DeviceInfo are hard to read: the advertising-ID lookup and getStatusBarHeight. Their local variables are named className, method, method1, result, propertyInfo, c, obj and x, which hides what each object is. The names should say what they hold. Behaviour must not change: same classes, methods, fields, return values and exception handling.

The advertising-ID block loads AdvertisingIdClient by name and gets its static getAdvertisingIdInfo(Context). It invokes that with the context, then calls getId on the returned object and stores the string in advertisingId. The code goes through a temporary propertyInfo first. getStatusBarHeight loads com.android.internal.R$dimen and makes an instance. It reads the status_bar_height field as an Integer and passes that resource id to getDimensionPixelSize. The problem is only naming. "className" holds a Class, not a name. "method1" and "result" say nothing about being the info object and its getId. "x" is really a resource id. So I'll rename to clientClass, getInfoMethod, info, getIdMethod, dimenClass, dimens and resId. I'll also assign the getId result straight to advertisingId, since the extra local adds nothing.

I'm deliberately not restructuring the reflection. That means no static field read in place of newInstance, no setAccessible removal, and no change to the catch blocks. Any of that could change behaviour on some devices, and this is meant as a pure rename. Nothing outside these two methods refers to the locals, so no other file needs to change. Tests for these methods should still pass unchanged. Worth checking is that getStatusBarHeight returns the same pixel size as before, and that advertisingId is set when the Play Services client is present and left unchanged when the lookup throws.